The audio transcription manager is hard to read in ways that invite mistakes. The realtime transcription job is submitted with a bare number as its job type. The ASR parameter builders call their last argument a user voice ID, but the value is written out as a duration. In the session cleanup, the variable named for the AAC file holds the other audio file and the one named for PCM holds the AAC path. Nothing is broken yet, but the names should say what they hold. All behaviour must stay exactly the same.

In AIAudioMgr, the realtime submit path calls JobMgr.submitJob with a literal 7 as the job type. Someone reading it has to know what 7 means on the job side. The project keeps named constants for job types, so I'll import the constant for realtime audio-to-text and pass it instead. I need to confirm that its value is still 7, because the server and JobMgr presumably branch on that number. If the value differs, this is no longer a rename.

The two buildAliAsrParams overloads take a long called userVoiceID. Its only use is the "priratra_duration" field of the request JSON, so callers pass an audio duration and the name is wrong. I'll rename it to audioDuration in both overloads. The JSONArray overload still forwards channel -1 and the value unchanged. Only the parameter name changes: the signature, the JSON key and the enable_sample_rate_adaptive flag stay the same. Callers compile as they are, though it's worth checking that each one really passes a duration.

finishTranscribeSession is where the naming most invites a real bug. The variable called aac resolves TMP_FILE_NAME with TMP_AUDIO_EXT, which the comment suggests is the PCM recording. The one called pcm resolves with TMP_AAC_EXT. Today all three files are checked and deleted, so the swap does no harm. But anyone who later deletes only "the aac" would hit the wrong file. I'll swap the names so each matches its extension and keep the same exists-then-delete check for each file. The deletion order stays the same, and each delete stands alone anyway, so order would have no effect.

At the end of the PCM-to-AAC conversion, a throwaway File named file1 is built only to be passed to FileUtil.file2uri. I'll inline it. This is a small tidy-up with no change in behaviour. I'll keep getExternalCacheFilePath for the AAC output as it is. Note that the conversion writes to the external cache path, while the cleanup resolves names through getExternalFile. I won't reconcile those here because that would change behaviour. It may deserve its own look.

Testing should confirm there's no change in behaviour. The realtime submission should still reach JobMgr with the same numeric job type as before. The buildAliAsrParams output should carry the passed value under "priratra_duration", with channel -1 in the array form. After finishTranscribeSession, none of the pcm, txt or aac temp files should exist. It should also not throw when some or all of them are already missing.